The camera screen's renderer is called StudioRenderer2. The other studio renderers are named for what they render, PhotoStudioRenderer and VideoStudioRenderer, but this name says nothing about its job and suggests it is a second version of StudioRenderer. Readers of GLPreviewView and of the effect and record helpers have to dig to learn that it drives the live camera preview. It should have a name that says it is the camera renderer, with no change in behaviour.

Today GLPreviewView creates a StudioRenderer2, registers it as both the renderer and the loop-available listener, and hands it to CloseSourceRunnable. The class itself, and many small runnables, hold a typed StudioRenderer2 owner. These include WrapEffectRunnable, RemoveEffectRunnable, ApplyEffectRunnable, ApplyEffectTextRunnable, SetEffectTextRunnable, RecordHandler and the nested SourceTask, FilterTask, EffectTask, RefreshTask and RecordTask. The shared base's doc comment also lists the renderers by name. The trouble is only the name: it sits next to PhotoStudioRenderer and VideoStudioRenderer and does not say that it handles the camera preview.

I am renaming the class to CameraStudioRenderer, which fits the pattern of its siblings. I am not folding it into StudioRenderer or adding a subclass, because it has its own camera, recording and effect logic. I rename the class and its constructor, then update every typed reference: the import and field in GLPreviewView, the CloseSourceRunnable field and constructor, each helper runnable, RecordHandler's owner, and its AppLogger calls, which now use CameraStudioRenderer.TAG. I also update the doc comments that name the class. The TAG string itself stays "StudioRenderer2", so log filters keep working, and I leave that value as it is.

The file has to move to match the new class name. I still need to search the whole project, including layouts, reflection strings and any ProGuard rules, for leftover StudioRenderer2 references. No behaviour changes, so a clean compile is the main check. A smoke test that opens the camera screen, applies an effect and records a short clip would confirm the wiring still works.